The army screen's interaction flow is changing, and the existing army UI test will probably no longer reach the scrollable card view it checks. The test should follow the new flow so that card layout, scrollbar rendering and scrollbar dragging stay covered.

Today the test first checks that scrolling at 108,239 moves the card, using `m_146909_`, an accessor whose meaning is unclear. It then clicks three times at 200,220, scrolls -100 at 200,100 and draws. The frame must contain `card_bg.png` at 93,28 size 80x80, `scrollbar_bg.png` at 339,40 and `button.png` at 339,82 size 8x98. After that it clicks and drags the scrollbar handle. With the accompanying screen changes, those three clicks probably do not leave the screen in the state the assertions expect. I need one more interaction, a click at 100,237, before the view is the one with the card grid and scrollbar. I still need to confirm what sits at that spot in the updated screen.

I am keeping every assertion as it is rather than rewriting the expected positions. Those positions describe the intended end state, and changing them would hide a real regression. The new click has to come before the scroll, so that the -100 scroll acts on the list that is actually visible. The handle at 339,82 then still shows the scrolled offset. The assertions after that point, the active handle state on click and the handle position after drag and release, should pass without other changes.